When the background work in the generic async task throws, the caller is never told. The exception is only printed, and the success callback still runs, so screens act as if the operation succeeded. Callers need to get the failure callback, along with the exception's message, whenever the background logic fails. Successful runs should still report success as they do now.

Right now doInBackground calls dologic.doBack() inside a try. On an exception it calls printStackTrace and then returns returnValue, which is always null. onPostExecute then calls callback.OperatedSuccess(null) whenever callback is non-null. So a failure looks exactly like a success to the callback, even though the callback interface already has an OperatedFail path. The result map can't carry the error because it is always null. Giving it meaning would change what the task returns. It is simpler to keep the caught exception in a field on the task. AsyncTask writes that field on the worker thread and reads it in onPostExecute on the UI thread, and its own ordering makes that hand-off visible.

In onPostExecute I'll call OperatedFail(null, error.getMessage()) when an error was captured and OperatedSuccess(null) otherwise, still only when callback is non-null. The existing try/catch around the callbacks stays. getMessage() can be null for some exceptions, so callers may receive a null message, and they probably need a look to see whether they handle that. The doc comments need to describe the new behaviour. A test should show that a throwing doBack leads to exactly one OperatedFail call carrying the message and no success call, and that a normal doBack still gets OperatedSuccess(null).